On a TV remote, pressing Back does nothing useful inside the app. From the player, a title's page, Movies, the guide, search, playlists or sync it should step back one screen, and on home it should leave the app. Remote users have no other way to go back.

Right now the root composable takes the activity's launch requests into the view model and shows the current route, but the activity's Back key never reaches the view model's back action. The tests cover going back only by calling model.back() directly, so they pass even though the remote does nothing. I plan to register a back callback with the activity once, keep it across recompositions, and enable it only while the route is not "home". On home the callback stays disabled, so the activity's default handling runs and the app finishes. I prefer this to handling the key inside each screen because there is one place to keep in sync with the route.

In the detail test I replace model.back() after opening the player with a real KEYCODE_BACK down/up pair sent through dispatchKeyEvent. I compose the screen first so the callback is registered and its enabled flag matches the player route. Then I assert the route is "detail" again before "Start over" is tapped. The home test should cover the other screens and check that Back on home finishes the activity.